The copy method of ReportDataQueryObject yields a copy that shares its idList with the original, so changing one changes the other. The copy also drops the needSourceIdEntry setting. A copied query should be independent and carry every setting of the original, so that callers can safely adjust it.

The copy method builds a new ReportDataQueryObject and sets each field. Most list fields, such as reportIdS, dimIdList and metricMemberScope, go through copyList, but idList is passed straight to setIdList. That leaves both objects holding the same list, so a caller that appends to or clears the copy's ids also changes the original query. In the same method needSourceIdEntry is never set, so the copy probably falls back to the field's default and loses whatever the source had. Wrapping idList in copyList keeps it consistent with the sibling fields and gives a shallow copy: the ids themselves are shared, which is fine if they are immutable values. I assume copyList returns null for a null input; that is worth checking. Setting needSourceIdEntry next to needSearch keeps it before the consumer runs, so a consumer can still override it. A test should mutate the copy's idList and confirm the original is unchanged. It should also confirm that needSourceIdEntry survives the copy.